On the downloads list, the download of the user's liked tracks shows up as a card with an empty title, because that download is saved with no title of its own. It should instead show a proper localized label, in the app's current language. That way users can tell at a glance which entry holds their liked tracks, next to the named albums and playlists.

Today the row builder renders a Download as a "Card" whose text is taken straight from x.title. An album or playlist download carries its real name, but the liked-tracks download is stored without one, so its card comes out blank. I don't want to save a made-up title with the download. That would freeze one language into stored data. I'd rather work out the label at display time: if d.type() is DownloadType.Liked, take it from resources through the existing str helper, otherwise keep d.title. I'll put that in a small m11.title extension next to str, so the rule about the liked download sits in one place and the Card call stays a one-liner. This needs a downloads_liked string resource and the R import. The subtitle and the click into ItemPageScreen stay as they are.

Other hardcoded labels in the UI, such as tab names, chip labels and the download action, are being moved to resources at the same time, so this fits that direction. A test should download the liked tracks together with an album. It should then check that the downloads screen shows both "Northern Lights" and a clickable "Liked tracks" card, with "Liked tracks" being the English value I give the string.